The visitor access methods on the site-area DAO and its service interface have names that say the opposite of what they do. "grantAccess" deletes rows, "clearAccess" creates tables, "revokeAccess" copies rows, and "listGroupAccess" returns visitor ids, not group ids. The interface parameter names are just as misleading. Callers in the site, page and section DAOs, the connection pool and the 699 updater are hard to read and easy to get wrong. Every operation should carry a name, and parameters, that match its behaviour. Nothing the code does should change.

Reading the bodies against their names, almost nothing lines up. `listGroupAccess` queries the per-site visitor access table and returns visitorId values. `listVisitorAccess` calls `queryIdsExcludingSiteArea` over the visitor table and the visitor access table, so it probably returns visitors that are not attached to the dataId. `listAccessibleSites` reads visitorGroupId values from the group access table. `listAccessibleSections` is the group-table counterpart of that exclusion query. The mutating methods are worse. `grantAccess` deletes every row for a dataId from both access tables. `clearAccess` creates both tables if they are absent. `revokeAccess` copies rows from one site's tables to another's. `clearGroupAccess` drops the tables. The interface compounds this with parameter names like `id, visitorId`, `userId, groupId` and `sectionId` for arguments that are really dataId and siteId.

The cause is naming, not logic, so I'll rename in place and leave behaviour alone. The new names are `listVisitorAccess`, `listVisitorsWithoutAccess`, `listGroupAccess`, `listGroupsWithoutAccess`, `deleteAccess`, `createAccessTables`, `copyAccess` and `dropAccessTables`. I'll also align the interface parameter names with the implementation: dataId and siteId, siteId and targetSiteId for the copy, and visitors and groups for the set methods. Adding comments only would leave the call sites lying. Deprecated aliases under the old names can't work, because two of the new names are the old names of different methods, with identical signatures.

That reuse is the main hazard. `listGroupAccess` and `listVisitorAccess` both survive but change meaning, and every list method has the signature `(long, long) -> long[]`. The compiler won't catch a caller that still means the old semantics. I have to update each call site by what it needs, not by text substitution. In SiteDao, PageDao and SectionDao, `setVisitorGroupsIds` must get `listGroupAccess` and `setVisitorsIds` must get `listVisitorAccess`. In ConnectionPool, `getVisitorAreaIds` must get `listGroupsWithoutAccess`, and `getUnitVisitorIds` must get `listVisitorsWithoutAccess`. I'll do the renames in an order that avoids a temporary clash inside the class. I'll then read every caller rather than trust a clean compile.

The other call sites follow. Deleting a page or section calls `deleteAccess`. The copy paths in SiteDao, PageDao and SectionDao call `copyAccess` with the same argument order as before. Site creation in SiteDao drops and then creates the access tables. `touchSite` in ConnectionPool and the 699 updater call `createAccessTables`. Inside `setVisitorAccess`, the internal call becomes `deleteAccess`. The comment there about taking a second pooled connection while one is held still applies and should name the new method. `deleteAccess` keeps siteId as its first argument, unlike the list and set methods. I'll keep that order and the doc comment that warns about it, since reordering would be a behaviour change disguised as a rename.

Anything outside these files that implements or calls `VisitorAccessService` would break or silently change meaning the same way. Before finishing, I still need to search the whole project for the old names, including reflection or string-based lookups.

A test should pin the semantics the names now promise. After `setVisitorAccess` for a dataId, `listVisitorAccess` returns those visitor ids and `listGroupAccess` returns the group ids set via `setGroupAccess`. `listVisitorsWithoutAccess` and `listGroupsWithoutAccess` should match what the old exclusion queries returned. `deleteAccess(siteId, dataId)` empties both tables for that dataId. `createAccessTables` tolerates existing tables. A repeated `dropAccessTables` succeeds because of IF EXISTS. `copyAccess` into a target that already holds a pair raises DatabaseException on the primary key.